The sandwich rendering code names its per-layer rotation angle as if it only applied to bread. The angle is actually applied to every ingredient layer, in both the item model and the block entity renderer. The name misleads anyone tuning or reading the layout, so it should describe what it really rotates.

In SandwichItemModel, the constant BREAD_ROTATION_DEGREES (37.0f) is multiplied by (i + 1) for each ingredient passed to addLayer. So every ingredient layer is turned progressively further around, not just bread. SandwichBlockEntityRenderer keeps its own copy of the constant with the same misleading name. There it feeds Axis.YP rotation per ingredient, multiplied by (index + 1). The value is fine. Only the name is wrong about what it does.

I'm renaming it to INGREDIENT_ROTATION_DEGREES in both classes. I'm not pulling it into one shared constant. The renderer already duplicates BASE_HEIGHT and INGREDIENT_HEIGHT_STEP, so consolidating them would be a separate refactor. Behaviour must not change: the value stays 37.0f, and the multipliers and the order of transforms stay as they are. No test is really needed beyond compiling. A visual check should still probably show identical sandwich stacks in the GUI and in the world. I'm also making other unrelated naming cleanups alongside this one.